Downloading events can leak resources. When the server answers with an error status, the HTTP response is never released. When an event image is saved to local storage, the file stream stays open if compressing the bitmap throws. Both should be released on every path, so repeated syncs don't exhaust connections or file handles.

In EventsServices, the onResponse callback checks response.isSuccessful(). On failure it calls callBack.onError() and returns without closing the Response, so the body and its connection stay held until garbage collection. I close the response before calling onError. The image saving has a similar gap. The code opens a FileOutputStream with mContext.openFileOutput, calls image.compress, then out.close(). If compress throws, close is skipped and the handle leaks.

I'll use try-with-resources around the stream rather than a hand-written finally. It is shorter and also closes the stream when openFileOutput succeeds but compress fails. The existing outer try still handles the exception. image.recycle() only runs after a successful write, as before. The same save pattern appears in EventHistoryService, so it needs the same fix. A test should check that an unsuccessful response is closed, and that the stream is closed when compress throws.